Redeem-condition amounts (use point, use money, minimum total bill) and the customer credit limit are typed Integer, so fractional values coming from the back office, such as 10.5 or 1500.5, cannot be kept. They should be stored exactly as sent, because these are money and point amounts.

In CTARTRedeemCD, FCRdcUsePoint, FCRdcUseMny and FCRdcMinTotBill are Integer wrappers. The comments even say that the FC prefix on an Integer field means a fractional JSON value cannot be held. CTCNMCstCredit has the same problem with FCCstCrLimit. The FC prefix marks an amount, and the credit limit's comment says only whole amounts are held there. So the right fix is to change these fields to Double. Rounding, or rejecting fractions when they are parsed, would lose data the back office legitimately sends.

I keep the wrappers instead of the primitive double, so a missing value still stays null, the same as for the Integer term and count fields. I also update the field comments so they no longer claim Integer typing. Any callers that do arithmetic on these fields, or compare them as Integer, probably need a look. The sync test should seed fractional values, for example 10.5, 12.5, 100.25 and 1500.5. It should then download twice and assert that the local rows hold those exact values.